In the pull-to-refresh layout, the synthesized cancel event that gets dispatched to children once a pull takes over is held in a local called `event2`. The name says nothing about its purpose, which makes the touch-handling code harder to read. Give it a descriptive name and leave behavior unchanged.

Inside the pull handling, `pullBy(-offset)` runs first. Then, if `pendingCancel` is set, `lastEvent` is non-null and `cancelSent` is false, the code builds an ACTION_CANCEL with `MotionEvent.obtain`. It reuses `lastEvent`'s down time, coordinates and meta state, and its event time is `lastEvent`'s time plus `ViewConfiguration.getLongPressTimeout()`. The event goes through `super.dispatchTouchEvent`, and `cancelSent` is then set so children are told only once that the gesture is now the layout's. The problem is only the name `event2`, which reads like a second copy of an input event rather than something created on purpose.

I'll rename it to `cancelEvent` where it is declared and where it is dispatched. Those are the only two uses in this block, and nothing else in the file needs to change. I'm not touching how the event is built, the timing offset or the guard flags, so behavior stays exactly as it is and there is no new behavior to test. Existing tests should pass unchanged. Separately, the obtained event is never recycled; that is worth a look later, but it is out of scope here.